PacketDecryptor's onStart is declared against the wrong types. It takes a PacketWriter and a Response, and it keeps its output in a FrameWriter, so the override does not line up with the ResultCallback7 setup callbacks. It needs to match them so the reader gets set up like the other readers and has its track output opened.

Today PacketDecryptor overrides onStart(PacketWriter, Response). It calls info.next(), takes keyId from info.getId(), and opens its writer with extractorOutput.openTrack(info.getTrackId(), 1) into a FrameWriter field. ResultCallback7 is moving to a setup chain where init hands on to onStart(StreamFactory, IdGenerator), which hands on to onStream. With the current parameter types, PacketDecryptor's method overrides nothing in that chain. So setup probably never reaches it, and writer stays unset. The fix is to retype the parameters to StreamFactory and IdGenerator and the field to ChunkWriter. The sibling readers Ac4SampleWriter and Mp4AudioDecoder get the same retyping.

IdGenerator now offers next() and getFormatId(). keyId should come from getFormatId(), which returns getValue(), so it stays a String. Keeping getId() would give the int size instead of a string id, as getSize() shows. I should still check that openTrack on StreamFactory returns ChunkWriter and that any code using writer works against ChunkWriter. A test should call init on a PacketDecryptor and check that writer is set and keyId equals the generator's format id.